In the flash card fragment, the instance field that remembers which kind of card list was last loaded is named LAST_LOADED_URL_TYPE. That is constant-style casing, but the value is reassigned on every URL build. Readers take it for a fixed value. It should follow the usual lowerCamelCase naming for mutable fields, and its Javadoc mention should match. Behaviour must not change.

The private int LAST_LOADED_URL_TYPE starts at 0. getAppropriateUrlUSingType overwrites it with typeLoad on every call, before building the URL. The settings dialog's save path then reads it back to rebuild the same kind of list when the order changes, passing it with newOrderType and the current study section ID. So it is plain mutable state, and the all-caps name wrongly suggests a static final constant. That matters when someone reasons about why the reload picks a particular type. I am renaming it to lastLoadedUrlType and leaving its type, initial value and every read and write as they are.

The field is private, so its uses should all be within this class. There are three: the declaration, the write in getAppropriateUrlUSingType and the read in the settings save path. The Javadoc above getAppropriateUrlUSingType names the field, so it needs updating too, otherwise the comment points at a name that no longer exists. The comment above the field describes it without naming it and can stay. I am not touching the odd method name getAppropriateUrlUSingType or the TYPE_FROM_STRUGLING_COURSE_WISE spelling, to keep this change a pure field rename. A successful compile mostly confirms the rename is complete. A useful test is that changing the order in the settings dialog still reloads using the last loaded type.